The two bottom-sheet builder methods in the mandi expand screen name their View parameters finalView2 and finalView. These names say nothing about what the argument is and suggest leftovers from local variables. They should have a plain, consistent name so the methods read clearly and match each other.

Both sampleCustomView and sampleCustomView_futhkar_bhav take a single View and inflate a sort bottom-sheet layout, bottomdialog_layout in one and bottomdialog_layout_futhkar_bhav in the other. Per the Javadoc, each one sets the radio icons from selected_order. Their parameters are called finalView2 and finalView. Those names look like captured locals from some calling block, not names chosen for a method signature, and the numeric suffix on one of them implies a difference between the two methods that does not exist. I am renaming both parameters to view so the pair reads the same. The behaviour does not change.

Before renaming, I need to check the bodies for any use of the old names, because each reference has to be updated or the code will not compile. Renaming a parameter does not affect callers, since Java passes arguments by position. The other files in this work are probably similar cleanup, and any usage in them still needs a look. No new test is needed. A build plus a quick manual check that both sort sheets still show the selected option is enough.